The foreground time reporter has misleading field and constant names. The field holding the moment the app came to the foreground is named as if it were a background start time, and the five-minute threshold constant is named in "seconds" although its value is in milliseconds. Anyone reading or editing the reporting logic can be misled, so the names should say what the values mean. Behaviour must stay exactly the same.

The class records SystemClock.elapsedRealtime() in onForeground and, in onBackground, adds the elapsed time since then to the stored unreported total from preferences. When that total reaches the threshold, it reports an "overseas_player_bgground"/"fg_switch" event with fg_time in seconds. The Javadoc already says the field holds the time the app last came to the foreground, yet the field is called backgroundStartTime. SECONDS_5_MINUTE holds 300000, and its own comment says that value is in milliseconds. Both names contradict their documentation, which makes the arithmetic hard to check. A reader could easily divide by 1000 twice or think the interval is measured from the wrong event.

I am renaming the field to foregroundStartTime and the constant to FIVE_MINUTES_MS. Both are private, so no other file has to change. I keep the constant's int type, its value, the >= comparison and the preference key unchanged. I considered changing the value to seconds to match the old name, but that would change the comparison semantics, so renaming is the only behaviour-neutral fix. Existing tests of the five-minute boundary should still pass. A useful test pins down two cases: a session total just under 300000 ms is carried over, and one at exactly 300000 ms is reported as fg_time 300.